The test helper that opens the log-in screen from Main's mine tab leaves Main fully resumed behind it. On a device, Main would be paused and stopped. Tests of what follows a first log-in, such as the nickname prompt, need that real lifecycle.

Right now openFromMine builds MainActivity with setup(), keeps only the activity, checks mine_btn and returns the NewLoginActivity from startNext. The controller is thrown away, so Main stays resumed for the rest of the test. Robolectric does not move the previous activity through onPause and onStop when a new one starts. So anything Main does while it is in the foreground, probably its own reaction to log-in or the "random" event, can still run and mask or steal behaviour meant for the next screens.

I'll keep the ActivityController and call pause().stop() on it once the log-in activity exists, and leave it there. I won't destroy it, because on a device Main stays in the back stack. I do this after startNext so Main's started intent is read first. The test for the first log-in nickname dialog should show the dialog on the screen that follows and the name being saved. Existing callers of openFromMine should still pass unchanged.